The app's background/foreground status broadcast is sent through an unclear helper, `w6.a_2.b(context).d(intent)`. It should go out on the standard local broadcast channel, the same one the liveness session's lock and unlock use. That makes it readable and keeps every status message on one path.

Right now `WorkerThread.run()` builds an `ACTION_APP_STATUS_CHANGE` intent with `EXTRA_STATUS_TYPE` set to "type_background" or "type_foreground". It hands the intent to `w6.a_2.b(context).d(intent)`. The names say nothing about what that does. The call shape, a per-context instance then a send, probably matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. `FaceFrameCallback` uses the same helper for its "type_lock" and "type_unlock" intents on "com.myapp.action.APP_STATUS_CHANGE". I am moving those over too, so the sender and the lock/unlock broadcasts share one visible mechanism.

I keep the intent, action and extras as they are and only swap the send for the androidx `LocalBroadcastManager`, which means adding its import. One risk is that receivers may still register through the old helper. If that helper is not the same singleton, they would stop getting these intents, so every registration needs a check and may need the same switch. A test should check that a receiver registered with `LocalBroadcastManager` gets the background and foreground status types.